After a restart, the liquidity bot refunds users' last pending deposits. The transaction history it reads is not limited to one domain, though. Transfers to the bot in another domain can be taken as deposits, so the bot may refund the wrong asset or amount. Restart recovery should consider only deposits made in the domain it refunds.

Both cashBackSellAfterRestart and cashBackBuyAfterRestart call Send.getTrans with a null receiver and keep, per sender, the first transaction whose `to` is bot_address. That becomes the user's last deposit. Without a receiver, getTrans lists the bot's transactions in every domain. A transfer to the bot in "usdt" can therefore look like a sell deposit in the bot's own domain, and the reverse happens for buys. The map then holds the wrong transaction, and any later payout-or-refund check runs against that wrong transaction.

I still want the all-domain listing. A payout or refund to the user can land in the other domain, and the later logic needs to see it to know the deposit is finished. So I keep the query as it is and only require tran.domain to match the domain being refunded (domain for sells, "usdt" for buys) when picking the deposit. A comment explains why the list spans domains. A test should feed mixed-domain history and check that only same-domain deposits are picked, and that an other-domain payout still marks the deposit as finished.